The tooltip dialogs, like several other screens (account sign-up and login, About, the page and thumbnail adapters), look up their layouts, view ids and strings through separate holder classes in com.app.res: StringRes, LayoutRes and IdRes. These are not the resource class the build generates, so the ids they hold can drift from the real resources. Then the wrong text shows, or a view lookup fails. I want every resource reference in these screens to resolve against the app's own resources in com.app.main, with no dependence on com.app.res, and with no change to what any dialog shows or when it shows.

Today the tooltip code takes all of its resource ids from com.app.res. The dialog builder inflates com.app.res.LayoutRes.tooltip_dialog. It finds the text view and checkbox through com.app.res.IdRes.tooltip_text and tooltip_checkbox, and it labels the button with com.app.res.StringRes.ok. Each per-topic method then passes a pair of StringRes constants to showTooltip: welcome, purchase, offline, sync, multimedia and help. Some of these references are imported and some are written fully qualified inside the dialog-building block.

The trouble is that these holder classes sit apart from the R class the resource compiler makes for the com.app.main package. Whenever a layout, id or string is added or renamed, the hand-kept constants have to be updated in step, or they point at the wrong resource. The generated R.layout, R.id and R.string are always consistent with the resources by construction, so they are the right source. I could keep the holders and regenerate them, or make them alias R, but that keeps an extra layer that gives nothing. Pointing callers straight at com.app.main.R removes the drift risk entirely.

In this file the work is mechanical. I replace the StringRes import with com.app.main.R. The fully qualified references in the inflater, findViewById and setPositiveButton calls become R.layout.tooltip_dialog, R.id.tooltip_text, R.id.tooltip_checkbox and R.string.ok. Each topic method's title and text pair becomes the matching R.string entry under the same name. The fully qualified uses are the ones most likely to be missed, because removing the import alone would not break them. I have to hunt for every com.app.res occurrence, not only for the import line.

Behaviour must stay exactly as it is, and that includes the parts that look odd. The offline and sync tips ignore force and the tooltip setting and show on every call. A second offline-tip method does check force or isTooltipEnabled. Every call stays wrapped in try/catch blocks that swallow exceptions. I am not touching any of that here. The names on the R side are assumed to match the old constant names one for one, such as welcome_tip_title and offline_tip_text. I still need to check that each one exists in the resource files, because a missing name now fails at compile time rather than silently resolving to a stale value. I also need to confirm that the package declared for generated resources really is com.app.main.

The same replacement has to happen across the other users: AccountCreate, AccountMain, About, LowResAdapter, ExtraLowThumbAdapter and probably more files that use IdRes, LayoutRes or StringRes. Those files import all three holders, and each import set collapses to the single R import. Once nothing references com.app.res any longer, the holder classes can probably be removed. I would only do that after a project-wide search comes back empty.

For verification, the strongest check is that the project compiles with no reference to com.app.res left anywhere. Beyond that, an instrumented test should open each tooltip and confirm four things: the layout inflates, the text view and checkbox are found, the checkbox reflects the stored setting, and the title and body equal the expected R.string values. A similar smoke test on the sign-up, login and About screens and on the adapters' item views would confirm that their views and labels still resolve.